Chat breaks in several ways. Once the chat connection has been stopped (event 27), a later request to start chat again does not bring it back, and trying to restart the same connection thread can crash. When the server returns fewer sender profiles than there are stored conversations, loading conversations fails instead of keeping them all. This happens, for example, when someone without a profile on the server has written to the user. Changed profile photos are also never preloaded. Chat should recover after a stop, keep every conversation, and refresh pictures when they change.

The service keeps a single final `ChatConnectionThread` and only calls `start()` on it when `isRunning()` is false. Java allows `start()` once per Thread. So after event 27 interrupts the thread and it ends, the next start attempt would throw `IllegalThreadStateException`. I need to replace a used thread before starting. My check is `getState() != Thread.State.NEW`: an unused thread is kept and started, and a used one is swapped for a fresh instance. Event 27 also leaves `chatActive` set. The comment near the start path says it is set so later 25 events do not reinitialise an active chat, so a stopped chat probably stays blocked. Clearing `chatActive` when handling 27 should let a later 25 start it again.

Replacing the thread brings a second problem. `IncomingMessageListener` and `MessageStatusListener` are fields of the thread today, so every new thread would build new listener objects and add them again. That could stack up duplicate callbacks. I'll move both to final fields of the service, so a restarted thread adds the same instances. Whether the chat library ignores a listener it already holds still needs a look. Keeping the instances stable is the safer choice either way, and it is cheaper than tracking and removing listeners by hand.

In the conversation-loading code, the loop pairs `qbUserDetails` with `chatDbModels` by position but is bounded only by `chatDbModels.size()`. If the server knows fewer senders than there are rows, `qbUserDetails.get(i)` runs past the end and the whole load fails. I'll bound the loop by both sizes. Rows without a matching detail keep their current name and photo, and the existing id check still guards against mismatched pairs. In the same block, `setProfilePhoto` runs before the comparison with the server URL. That makes the comparison compare the new value with itself, so `preloadProfilePicture` is never called for a photo that changed. Setting the photo after the comparison fixes that. An empty stored photo still triggers a preload.

The test should pin down the mismatch case. A known driver and a stranger the server has no profile for both write to a rider who has no stored conversations yet. After registration and service creation, the chat database should hold both conversations. Stopping with 27 and then starting again with 25 would also be worth covering. The restart should not throw and should reconnect.